The two click listeners on the invite list in InviteJoinBrandActivity use inconsistent, unclear parameter names. The child-click lambda names its view `view1`, and the item-click callback names its position `i`. Both handlers should use the same plain names, `view` and `position`, so the code is easier to read and review. Behaviour must not change at all.

Right now the child-click lambda on joinBrandAdapter takes (baseQuickAdapter, view1, position) and compares view1.getId() against R.id.ll_deal, R.id.tv_brand_master and R.id.view_line. The anonymous OnItemClickListener takes (baseQuickAdapter, view, i) and calls baseQuickAdapter.getItem(i). The names `view1` and `i` are unclear and differ between two handlers that sit next to each other. I want `view` and `position` in both. This is a rename of lambda and method parameters only. The ARouter routes, the extras (`intent_id`, `brand_id`), the showDealInvite call and the branching stay exactly as they are.

Renaming `view1` to `view` inside the lambda could shadow or clash with a local or parameter named `view` in the enclosing method. The compiler would reject a lambda parameter that redeclares an enclosing local. I still need to check that the surrounding method has no such local. A field named `view` would only be shadowed, which is harmless here. The anonymous class's `i` to `position` rename is local to onItemClick, so it has no such risk. No other file refers to these names. No new test is needed: a quick manual check can confirm that tapping the deal area, the master name or the divider, and the row itself, still opens the dialog, the homepage and the brand detail page.